Parsing a SUNAT despatch advice extension mixes up data between sections. The delivery address's country code can overwrite the country of other sections, or be overwritten by them, because one country object is shared. The driver's party identification is written into the same party object used elsewhere. Separately, the carrier's AdditionalAccountID is never filled in, because the parser checks for the wrong element name. Each section should keep its own country and party data, and the carrier's additional account ID should be read correctly.

Right now the parser creates a single `MapeoCountry` called `country` and a single `MapeoParty` called `party` up front. It reuses them. In the DeliveryAddress branch it sets `IdentificationCode` on `country` and attaches that object to `deliveryAddress`. In the driver branch it sets the party identification on `party` and attaches it to `driverParty`. Any other section that uses `country` or `party`, probably the origin address and the carrier party, then holds the same Java instance. Whichever section is parsed last wins, and all of them show that value.

The fix is to give the delivery address and the driver their own objects, `deliveryCountry` and `driverMapeoParty`, declared next to the existing ones. I keep the declarations at the top to match the existing style rather than moving them inside the branches. I leave `country` and `party` for whatever still uses them. I still need to check whether the carrier party also writes into the shared `party`. If it does, separating the driver is enough to stop the collision between those two.

In the SUNATCarrierParty loop, the branch that calls `setAdditionalAccountID` tests for a "TransportAuthorizationCode" element. That is the wrong tag, so AdditionalAccountID is never populated, and it should match "AdditionalAccountID" instead. A test should parse a document with different country codes for the origin and delivery addresses, and different identifications for the carrier and the driver. It should check that each mapped object keeps its own value and that the carrier's AdditionalAccountID is filled in.